The banner layout wraps its RecyclerView in its own LinearLayout. When the banner is hosted inside the custom banner view in the home screen's banner section, this adds a needless level of nesting and forces a LinearLayout even where the host is a different kind of ViewGroup. The banner's content should go straight into whatever view hosts it, with no wrapper of its own. The binding should make clear that a host is required, so the layout cannot be inflated without a parent.

Today `BannerBinding` assumes the banner layout has its own `LinearLayout` root. Both `inflate` overloads inflate `R.layout.banner` with attach set to false, optionally call `addView` on the parent, and then call `bind(root)`. `bind` finds `bannerList` and casts the root to `LinearLayout`. Once the layout's root becomes a merge tag, none of that holds. A merge layout can only be inflated into a real parent with attach set to true, so the no-parent overload and the `attachToParent == false` path cannot work. After inflation the `RecyclerView` is a direct child of the host, and the host is whatever ViewGroup the caller passes.

So I drop both overloads and keep a single `inflate(inflater, parent)`. The parent is required, and the method always inflates into it and then binds the parent itself. The root field, constructor and `getRoot()` become plain `ViewGroup`, and the cast in `bind` changes to match. I could keep the boolean overload and simply throw when it is false, but that signature would still suggest a choice that does not exist. A single non-null signature states the contract directly.

`@NonNull` is only a hint to Java callers, so I add an explicit null check that throws a `NullPointerException` naming "parent". That gives a clear failure before the inflater fails in a less obvious way. The `LinearLayout` and `Nullable` imports go away. Every caller of the old overloads has to move to the new signature and pass its hosting view. Probably the custom banner view inflates into itself. Any layout behaviour that depended on the old `LinearLayout` wrapper, such as orientation, now has to be set on the host, and that still needs a look.

A test should inflate the layout into a plain ViewGroup and check four things: `getRoot()` is that same parent, and `bannerList` is found under it. A null parent throws with "parent". A host that lacks the list still reports the missing-view message.